Our view lookups are full of explicit casts on findViewById results in NewSketchDialog and other screens, dialogs and view holders. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now NewSketchDialog's onCreate assigns mPortrait and mLandscape with a cast to LinearLayout and mTvNewSketch with a cast to TextView, each on the result of findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. The IDE flags them. They also clutter every setup block. The fields are already typed, so inference picks the right type and the runtime check is the same implicit cast the compiler now inserts. A wrong view type still fails at the same spot.

I'm dropping the casts rather than moving to view binding. That would be a much bigger structural change than this cleanup calls for. The same pattern appears in StickersDialog, StartActivity, ShowDrawingActivity and the font and sticker list holders, including lookups through itemView, dialogLayout and conform_dialog, so I'll sweep those too. I should still confirm the compile SDK and support libraries are new enough for the generic signature. No behaviour changes, so a successful build plus a quick open of each dialog is enough.